When a search is still loading and the user submits a new keyword, the new search is silently ignored. The screen keeps the old request running and shows its results, but `keyword` already holds the new text, so the list and the keyword disagree and later "more" loads use the wrong term. A new search should replace the one in progress: the earlier request's results should never reach the screen, and the latest keyword's results should be what the user sees. This applies to both the ordinary order search and the company order search.

Right now `fetchOrders` stores `title` into `keyword` first and then hands off to `fetchOrderList` or `fetchCompanyOrderList`. `fetchOrderList` reads `isLoading` and returns early if a fetch is already running, so a second search is dropped. Its comment already admits that the keyword has been stored by then. Each fetch function launches a bare `viewModelScope.launch` that nothing keeps hold of, so there is no way to stop an outdated request. I want the newest request to win instead of the first one.

I'll keep a `fetchJob` reference and assign both launches to it. In `fetchOrders`, if that job is active, I cancel it and set `_isLoading.value = false` directly. That lets the existing loading guard pass for the new call. I'm not calling `setIsLoading(false)` here, because per the comment in the result handler it also touches the more and empty flags, and I don't want to disturb those mid-switch. Cancelling alone isn't enough. The client calls sit inside `runCatching`, which probably swallows the `CancellationException`. The cancelled coroutine would then carry on into `setIsLoading(false)` and the success or failure handling, overwriting state that belongs to the new search. So right after the `runCatching` block, both coroutines check `isActive` and return if cancelled. I'm keeping the loading guard rather than removing it, and updating its comment to say that `fetchOrders` cancels a running fetch first. I still need to check whether `fetchCompanyOrderList` has an equivalent guard.

One edge case I should look at: a "more" load that goes through `fetchOrders` with a non-default offset would now cancel an in-flight search too. I need to check that this is acceptable. A test should use a slow fake client and call `fetchOrders` twice with different titles. It should assert that only the second title's results are added, that the first request's outcome never changes the loading, more or empty state, and that loading ends false. It should do this for both the normal and the company path.